Saving a tipoDoc 2 (facturación) document overwrites the original document id with the invoice consecutive. That value then leaks into any later use of the id, in this save or a later one. The consecutive should reach only the outgoing request, and the original id should stay as it was.

Right now, when tipoDoc is 2, the save routine calls App.myDbHelper.getConsec("facturacion") and assigns the result straight into idDocument. It throws if the value is not positive, then later copies idDocument into newDocument.idDocument. Because idDocument is reassigned rather than shadowed, the consecutive replaces whatever id the caller or VM held. If idDocument lives beyond this call, which is probably the case since it is reassignable, a later save or any other code reading it sees the invoice number instead of the real document id. I still need to check the other uses between the consecutive fetch and the request build.

The fix is to introduce a local idConsec that starts as idDocument and takes the consecutive only for tipoDoc 2. The `<= 0` check and error handling stay the same, and newDocument.idDocument is set from idConsec. For other tipoDoc values the request gets the same id as before. A test should save a tipoDoc 2 document and assert two things: the request carries the consecutive, and idDocument is unchanged afterward. A second save, or a non-2 save, should still use the original id.